The movie detail meta area still calls lower-case composables such as `brandLogoList`, and its argument names don't match the shared detail UI components it now relies on. The strip of brand logos above the title needs a proper composable that takes the list of brand names and shows each recognized brand as a small image with a content description. The strip should wrap onto more lines when needed and be followed by a small gap. Nothing, not even the gap, should appear when a title has no brands.

The meta area wants to render `model.brandLogoList` at the top of the detail screen, but this file has nothing that draws it. `buildLogoBadges` in the detail UI package already maps brand names to pairs of drawable id and description, so what's missing is a composable wrapper. I'll add `BrandLogoList(modifier, list)` next to the other dialog and button composables here. Its parameter is named `list`, so the meta area's call site has to change to pass `list = model.brandLogoList`. Other calls in that class (DetailTitle, ButtonFavor, the comments and meta section) are being renamed alongside this.

For layout, a plain `Row` would clip when a title has many brands. Accompanist's `FlowRow` wraps instead, and I'll use it with 4.dp spacing on both axes and centered cross-axis alignment. I'm not using a lazy row because these are a handful of small badges inside an item that already sits in a lazy list.

The edge cases are in how empty states behave. An empty input list must compose nothing, including the trailing spacer. A non-empty list whose names `buildLogoBadges` doesn't recognize still composes an empty FlowRow, and the 4.dp spacer still appears below it. That spacer gap is deliberate, and I'll explain it in comments so nobody is surprised by it. A test should cover three inputs:
- An empty list produces no nodes.
- Known brands produce one image per returned pair, each with the matching content description.
- A list of only unknown names still leaves the spacer.